The save helpers in the base status activity have misleading names: the "default dir" one actually saves to the images folder, and the "alt dir" one saves to the videos folder. Screens should call helpers whose names say which media type they store, without any change in behaviour.

Today the copy button in DisplayActivity calls saveToAltDir, which resolves StoragePaths.videosPath. Its sibling, saveToDefaultDir, resolves StoragePaths.imagesPath. Nothing in either name says image or video, so a caller can easily pick the wrong one. I'm renaming them in BaseStatusActivity to saveImageToAltDir and saveVideoToAltDir and pointing the copy button at the video one. It still writes to the same videos directory, so saving works as before. The mkdirs/exists check inside is untouched.

Alongside this, the media item accessor is moving from getPath to getName, probably in the item model. Every caller that reads it needs updating: share, WhatsApp share and copy here, plus share, WhatsApp and delete in DownloadVideoDisplayActivity. The value is still used as a full file path. deleteCurrentFile builds a File from it, and ShareUtils receives it, so the model must keep returning the full path under the new name. I still need to check the model and any other callers of the old names.

Tests should confirm three things. Copying from this screen lands in the videos directory. Share and WhatsApp share receive the same full path as before. Delete still finds and removes the file.